On the indoor report screen, adding a photo from the camera or from the gallery can fail while the image is being saved. When that happens, the "图片保存失败,请重试" message may not show up reliably, and the progress indicator stays visible, so the screen seems stuck. Separately, when the dispatch request comes back with Result false, the server's message in "data" is not shown. A failed save should show its message and clear the progress, and a rejected dispatch should show the server's reason.

In onActivityResult, for both the camera and the gallery results, I call setProgressVisible(true). Then the decode and save work runs inside x.task().run. If ImageUtils.saveBitmap returns false, the code calls showMsg straight from that background runnable and never turns the progress off. The success branch, as the comment says, posts previewPicture back to the main thread, and that is presumably where the progress gets cleared. The failure branch has no such path. So the toast is shown from a worker thread, which may not display or may throw, and the spinner stays up forever. The fix that fits the existing pattern is to wrap the failure handling in x.task().post, the same way the success path reaches the UI, and to call showMsg and setProgressVisible(false) there. I update the comment so it says the failure message is posted back too. Both branches need the same change. I'll also check that previewPicture really clears the progress on success, so the two paths end up in the same state.

In the dispatch response handler, json.getInt("data") runs before the result check. When Result is false, "data" holds an error string. getInt then probably throws a JSONException, and the else branch that shows json.getString("data") never runs. Moving the getInt call inside the if (result) branch lets the error message through without changing what happens on success.

For tests, I want a failed saveBitmap in each picker path to show the message and hide the progress on the main thread. A dispatch reply with Result false and a string in data should show that string rather than fall into the catch.